Editor tests each carry their own helpers for building editor panes, showing them in frames and running code on the event thread. These copies drift apart, and some tests have private versions of the same logic. The tests should share one set of editor helpers, so each edt-and-frame routine lives in one place.

EditContextTest builds its pane through EditorFixture.editor("") and statically imports EditorFixture.onEdt. CodeCompletionManagerTest and StickyNotesManagerTest depend on the same fixture. SearchDialogsTest keeps its own Body interface and an edt method that wraps SwingUtilities.invokeAndWait and rethrows the cause of an InvocationTargetException. Editors already has an edt that takes a callable, so I am giving it a Task interface, an onEdt(Task) that delegates to edt with a callable returning null, and a show(JComponent, width, height) that builds a visible, validated frame. With those in place, EditorFixture has nothing left to offer.

In this test the import switches to Editors.onEdt. The pane comes from Editors.pane(new JEditorPane(), ""), because callers now pass the pane explicitly. That needs a JEditorPane import here, which I still have to check. EditorFixture itself probably goes away, and I should search for any remaining users. The tests should behave exactly as before: onEdt has to keep rethrowing what the task throws, and the pane should still start with the given text.